The QR scanning analyzer is hard to read and maintain. It imports classes and calls methods through short, unclear names such as d_2, a_2, M_2.a_2, v0_2, R0().c(), b() and n0(). This hides the fact that it is a CameraX image analyzer that feeds frames to ML Kit's barcode scanner. Anyone debugging a scan or upgrading a library has to guess what each call means. The analyzer should refer to the real CameraX and ML Kit types and members by their public names. Scanning behavior must stay exactly as it is.

Today QrImageAnalyzer implements an interface named M_2.a_2 and overrides a method a(v0_2). It builds a barcode scanner from d_2.a(). It wraps each frame with a_2.a(image, imageProxy.R0().c()), reads each barcode's value through b(), and starts a scan with n0(). Going by how they are used, these match CameraX's ImageAnalysis.Analyzer and ImageProxy, and ML Kit's BarcodeScanning client, InputImage.fromMediaImage, rotationDegrees, Barcode.rawValue and process. The camera package files are getting the same treatment, with CameraUseCaseAdapter, UseCase, Camera and CameraSelector in place of their short aliases. So I am doing the same kind of rename here.

I am not restructuring anything. The throttle check through isScanDelayElapsed stays. Skipped frames are still closed at once and accepted frames are closed in the complete listener. lastScanTimeMillis is still updated only on success, including when no barcodes are found. A null rawValue still falls back to an empty string. The onSuccessListener type needs the full Barcode name, com.google.mlkit.vision.barcode.common.Barcode, because nothing imports it. I could import it instead, but writing it out keeps the import block limited to the seven types it imports now.

The switch to the override named analyze only works if the interface really declares that method. Otherwise the override will not compile, so I need to confirm that the CameraX analyzer interface on the classpath matches. The same goes for imageInfo.rotationDegrees and process on the scanner client.

A test should feed the analyzer a mocked ImageProxy and check three things. A frame inside the delay window is closed without calling the scanner. A successful scan invokes the listener once per barcode, passing an empty string for null values, and resets the timer. A failed scan leaves lastScanTimeMillis unchanged.